The generated protobuf codecs each hard-code the tag layout when they decode a field tag: a shift of 3 for the field number, and a mask of 7 (or 0x7) for the wire type. Each codec carries its own copy of these magic numbers. We want one shared definition of the tag layout for every codec to use, so the encoding stays consistent and readable.

In ProxyStakerProtoCodec's parse loop, I get the field number with tag >>> 3, and in the default branch I get the wire type with tag & 0x7. The other codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec, do the same thing but write the mask as 7. The values are identical, but the format is spelled out again in every file, so one drifted copy would be easy to miss. I'm replacing the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, and they probably need to be added to ProtoConstants if they aren't there yet.

I'm leaving the switch cases alone. Those match whole tags like 16, and pulling them into constants would make the tag arithmetic harder to follow. Since the only change is naming the numbers, behaviour must stay the same. The existing parse tests should still pass, and I'll check three things: field 0 still throws "Bad protobuf encoding", an unknown wire type is still rejected, and field 2 still decodes from tag 16.